The video chooser activity has two places in onActivityResult, the camera/record path and the gallery pick path, that each copy the chosen video on a worker thread with a progress dialog. They carry nearly identical blocks for starting the thread, handing the saved path back through the intent, or showing the failure toast. The duplication makes the two paths easy to let drift apart, and any fix has to be made twice. I want a single shared implementation that both paths use, with no change to what the user sees or to the result returned.

Right now onActivityResult handles two request branches that end the same way. Each one shows a ProgressDialog, opens an InputStream (one straight from the content resolver for the uri, the other through an AssetFileDescriptor opened read-only), and then starts an anonymous Thread. That thread calls saveVideo on the stream and, through runOnUiThread, either cancels the dialog, logs the path, puts "videoUri" into mIntent, sets RESULT_OK and finishes, or shows the video_rem_save_fail toast, prints the stack trace and cancels the dialog. These two thread bodies are character-for-character the same apart from the stream variable's name.

The cause is just copy-paste. The worker-thread fix was probably put into one branch and then copied into the other. Since the only difference is the input stream, the clean boundary is a private method that takes the stream and the dialog and does the background copy plus the UI-thread follow-up. I'll name it saveVideoInBackground and put it next to saveVideo. Both branches then reduce to opening their stream and calling it.

I thought about going further and pulling the stream opening or the dialog creation into the helper too. But the two branches open their streams differently, and the first branch has extra early returns before it opens anything. Keeping the dialog creation and the stream opening in each branch means those checks and the synchronous catch blocks stay exactly as they are. Handing the dialog in as a parameter also keeps the order the same: the dialog is shown before the stream opens, and the outer catch still shows the toast if opening fails. I also didn't switch to AsyncTask or an executor, because that would change threading behaviour in what should be a pure refactor.

With the thread code moved out, the locals in onActivityResult no longer need to be final, because no anonymous class captures them there anymore. I'll drop final from pd, in and is. The helper's parameters become final instead, since its inner classes capture them. The caught exception in the helper stays final for the inner Runnable. videoUri and mIntent are fields, so they work the same from the helper.

Edge cases stay as before. If saveVideo throws, the dialog is cancelled and the toast is shown on the UI thread. If opening the stream throws in either branch, the outer catch handles it on the UI thread before any thread starts. One thing I'm not changing but noticed: in the outer catch, pd may or may not be cancelled. That still needs a look separately, and I'll leave it untouched here. Nothing outside this file calls these blocks, so no other file needs to change.

For testing, the behaviour that must stay pinned is the same for both request paths. On success, the activity finishes with RESULT_OK and an intent whose "videoUri" extra equals the path saveVideo returned, and the dialog is dismissed. On a failing stream, the failure toast appears, the dialog is dismissed, and the activity does not finish. An instrumentation test that feeds each branch a content uri, plus one that feeds an unreadable uri, would cover both outcomes on both paths.